The device code reads and writes sign lines and device type codes as bare integers. Examples are line 0 for the header, lines 1–3 for id, group and password, and 0 and 1 for input and output devices. These literals are scattered across the sign-change listener, the creator, the device classes and the handler, and only comments tie them together. A change to one site can silently get out of step with the others. Each of these places should refer to a single named definition of sign line positions and device types, and behaviour should stay exactly as it is.

The creator already declares TYPE_INPUT_DEVICE = 0 and TYPE_OUTPUT_DEVICE = 1, with a doc comment saying they match Device.getDeviceType. It also already uses PW_LINE when it masks the password. Elsewhere the code still writes the raw numbers. The creator splits lines[0] on ":", parses _event.getLine(1) as the id, and passes getLine(2) and getLine(3) as group and password. It rewrites line 0 with the CORRECT_DEVICE text. DeviceListener switches on case 0 and case 1. It reads getLine(0) in both of its device checks and writes line 0 on the no-redstone error. InputDevice and OutputDevice pass 0 and 1 to super, and DeviceHandler compares getDeviceType() == 1 before it casts to OutputDevice. The doc comment even warns that DeviceHandler relies on the literal 1. That dependency is the fragility I want gone.

My plan is to reuse the constants the creator already owns rather than add a separate enum or constants class. TYPE_* and PW_LINE already live there, and the other classes can reference DeviceCreator.MAIN_LINE and DeviceCreator.TYPE_OUTPUT_DEVICE directly. An enum would be cleaner in principle, but getDeviceType returns an int and the saved device file probably stores that int, so switching types would ripple into persistence. Keeping int constants leaves the values unchanged. The constants stay compile-time finals, so they remain usable as switch case labels in DeviceListener.

I use MAIN_LINE for index 0 and ID_LINE, GRP_LINE and PW_LINE for 1–3, and I need to confirm these are declared with exactly those values. In the creator I replace every getLine and setLine index, as well as the lines[0] split. In the listener I replace the case labels, both header reads, and the error setLine. The device constructors and the handler filter take the TYPE constants. Stale comments that explain the literals ("Device type 0", "1 = output device", the DeviceHandler note in the doc) should go or be shortened. Other places that compare getDeviceType or touch sign lines, such as the file loader, still need a look.

Since this is pure renaming, a test should pin down that the constants keep their values: MAIN_LINE 0, ID/GRP/PW 1–3, input 0, output 1. It should also check that a sign with an OUT header still yields an OutputDevice that getOutputDevices returns, with the same id, group and password parsed as before.